FunctionObserver still uses the opaque types Observer2, cb1, ea1 and ta1 instead of the standard LiveData Observer, Kotlin Function1 and FunctionAdapter types. Its sibling wrappers in the project are moving to the standard types. The goal is for FunctionObserver to be usable anywhere a LiveData Observer is expected, and to compare equal to other function-backed observers that wrap the same function. Wrapping a null function should fail at construction time rather than later.

Today FunctionObserver implements Observer2 and cb1, holds an ea1, and exposes it through a() typed as ta1. equals requires the other object to be both an Observer2 and a cb1, then compares a() values with Objects.equals. hashCode calls a().hashCode() directly. Nothing stops a null function from being passed in, and a null function would make hashCode throw. ObserverWrapper is being moved to androidx Observer, FunctionAdapter, Function1 and Intrinsics. If FunctionObserver keeps the old interfaces, its equals will no longer match those wrappers. So I'll switch it to implement Observer and FunctionAdapter, hold a Function1, and rename a() to getFunctionDelegate() returning Function<?>.

In equals I'll use Intrinsics.areEqual, and I'll add Intrinsics.checkNotNullParameter in the constructor, the same way ObserverWrapper does. That guarantees hashCode and equals never see a null delegate. The class comment should say that equality holds across wrapper classes, as long as the other object implements both interfaces.

The callback method between the hunks probably has to become onChanged to satisfy androidx Observer, as it does in ObserverWrapper; I still need to check it. Callers that built FunctionObserver from an ea1 also need a look.

Tests should pin down three things. Two FunctionObservers around the same Function1 are equal and share a hashCode. A FunctionObserver equals an ObserverWrapper around the same function. A null argument throws at construction.